Several UI tests still act on views by hand. They call performClick on them, climb to the nearest clickable parent, reach into a Banner's adapter, force a RecyclerView to measure and lay out at a fixed size, or dig lists out of specific fragment types. These shortcuts let a test pass on views a finger could never reach. They also hide the case where a dialog sits in front. The tests should interact the way a user does, going through the driver's own tapping so that taps reach only views that are actually shown.

Right now the product-details test forces the coupon list to lay itself out before it reads an item. It fires performClick twice on the "receive" button and opens the photo preview by grabbing the Banner adapter's view holder and clicking it directly. The home-index and staff tests do the same kind of thing: they walk up parents until they find one that is clickable, or they pick a fragment by class to find its "recyler" list. AppDriver.click itself only checks reachable() and then calls performClick. So none of these paths prove that a touch would land where it should. Worse, find falls back to findViewById and can return a hidden copy, or a view behind a dialog.

I'm rebuilding click on real MotionEvents. It looks up the view in the front window only, through a front() lookup that skips the hidden fallback. While the finger is down I let frames run so the screen keeps drawing. When a lookup fails, the error names the dialog that is in front. The tests then move to app.tap(view, count), app.click and app.clickItem. With that, item() no longer has to measure the list itself, because the popup's own layout is what the tests should trust.

The edge cases are banners and nested clickable children, where the event has to reach the right handler on its own. Double taps also need to keep producing a toast per tap. The tests should pin down that the double tap on the coupon gives the expected toasts, that tapping the banner opens PhotoPreviewActivity showing "1 / 1", and that clickItem opens SelectOrderDetailActivity.